TintableImageView reads its tint attribute by hard-coded position 0 in the styled-attribute array, not by its declared styleable index. If the styleable ever gains or reorders attributes, the wrong value is read and tinting breaks silently. The tint should be resolved by the attribute's own identity.

Today the constructor obtains a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0). When that returns nothing, it falls back to getColorStateList(0). Index 0 matches the tint attribute only while tint is the first entry in the styleable. The generated R.styleable.TintableImageView_tint constant exists for this purpose. Using it keeps both lookups correct however the declare-styleable is arranged. I use the constant rather than add a comment pinning the order, because a comment does not stop a future edit from shifting indices.

Both calls have to change together. Otherwise the resource-reference branch and the inline-color branch could read different attributes. The branching logic stays the same, and so does recycling the array before applyTint. The other changed files probably touch the attrs definition, and that still needs a look.

A test should inflate the view with tint given as a color resource reference and again as an inline color, and check that the expected ColorStateList is applied in each case.